The info collection dialog sizes itself from a context that the caller hands to showDialog and the dialog keeps. If the dialog is shown or recreated another way, or the stored context is stale or missing, the width can be wrong. The width should come from the host it is actually attached to.

Right now onStart sets the window width to 85% of Util.getScreenWidth(context), where context is the field that showDialog assigns before calling show. That ties sizing to the caller having gone through showDialog. A fragment restored by the FragmentManager, for example after a configuration change, probably never gets that field set, so onStart could pass null or an outdated activity. The fragment already knows its host, so I'll use getContext() inside onStart, where the fragment is attached. The height stays WRAP_CONTENT and the 0.85 factor does not change.

showDialog still assigns this.context because other code may read it, so I'm leaving that assignment alone. Only the javadoc's claim that it keeps the context for onStart gets dropped. The sibling dialogs size their windows the same way and need the same fix. A test should recreate the dialog without calling showDialog and check that onStart still gives a width of 85% of the screen.